The social security card collection screen is broken. Opening it from the card page should show the holder's prefilled details, such as name and birthday, and walk through three steps. Each step should refuse to continue with a clear message when something is missing: address, postcode, expiry date, person type, and so on. Today the screen's fields are not wired to the views its layout actually contains, so it fails or misbehaves instead. Every field on the screen needs to be connected to the correct view so the collection flow can be completed and tested end to end.

CardCaijiActivity declares a long run of ButterKnife @BindView fields, and most of them point at ids that do not follow the naming the field names suggest. Examples are cjName bound to R.id.cj_name, cjAddress to R.id.cj_adress, ivCard to R.id.cj_cardImage, mulRaido to R.id.multiRadio, and cjDeadDateContainer to R.id.cj_idTime_deadLine. Those ids compile, so they exist somewhere in the project. Probably they belong to other layouts or to an older version of this screen's layout, not to the layout the activity inflates now. When a required binding cannot find its view, ButterKnife throws during bind, and the activity never gets past onCreate. If an id does resolve but to a view of the wrong type, it fails with a cast error instead.

The clearest sign is in the phone block. The EditText etGuhua is bound to R.id.cj_guhua, while the RadioButton rbGuHua is bound to R.id.et_guhua. The flow I want to pin down writes the landline number into R.id.et_guhua as an EditText, so that id is the text field. Binding a RadioButton to it is wrong in both meaning and type. The same swap exists between rbPhone, bound to R.id.et_yddh, and etPhone, bound to R.id.cj_et_phone.

I considered renaming ids inside the layout XML to match the existing annotations. I rejected that because the old names are inconsistent: cj_persion_type, cj_iType, cj_cancel_date for a "forever" checkbox. They also likely collide with ids used by other screens. It is cleaner to point each annotation at the id that mirrors its field name: cjPersonType, card_bg_2, iv_id_top, iv_id_down, cjDeadDate_container, rbForver, cjCountry_container, cjIdType_container, rbGuHua, rbPhone, and et_guhua, et_yzbm and et_phone for the EditTexts. I leave the field names and types as they are, so none of the activity's logic changes. The handful of bindings that already match, such as et_shebaoNum, et_jhPhone, et_dlName and btnNext, stay untouched.

The edge cases are the mixed conventions. Some ids are camelCase (cjPersionState, cjdlRelation), some snake_case (et_companyName, et_JhName, card_bg_2), and a couple keep odd spellings like mulRaido and rbForver. Each one has to match the layout exactly, character for character. Any click handlers or listeners keyed on the old ids, whether in @OnClick annotations or in code that switches on view ids, need a look too. They would break silently if they still reference cj_adress_container and similar ids. CardMailResultActivity has the same kind of mismatch, with its list and empty-state bound to jindu_rv_list and has_no_info. It needs the same alignment to mail_result_true and mail_result_false.

A test should drive the real path: home grid tile 3, then CardActivity, then the collection button, into CardCaijiActivity. It should wait for the prefilled name "张伟" in R.id.cjName and check R.id.cjBirthday. Then it should press R.id.btnNext repeatedly and assert each refusal toast in order. Those are "通讯地址不能为空" after an empty address, "邮政编码不能为空" until R.id.et_yzbm is filled, and "截止日期不能为空" until R.id.rbForver is checked. After that it goes on to the second step's "人员类型不能为空" and the photo slots.

That test exercises the address container click, both EditTexts, the checkbox and the next button through the new ids. So it catches both a missing binding and a wrong view type. The photo part, which picks from the pictures folder through the image picker, confirms the image views bound to iv_card, iv_id_top and iv_id_down actually receive their clicks.